On this health pot mode screen, pressing start right after the screen opens can send a cooking time that doesn't match the saved time the screen shows. The time only comes out right after the parameter panel has been opened or confirmed. In the branch that resets the display to zero power, the saved reservation choice is also not restored. The start packet should always reflect the saved settings. The fragment should also stop holding its views and activity once it is destroyed.

In initview, the saved strings from healthpotModelHC are parsed into the committed hc_def values and their hc_change copies, including hc_defTime. doclick builds the start packet from those committed values plus hc_hhTime and hc_hmTime. Its comment says those two fields are only recomputed when the parameter panel is opened or confirmed. So on a fresh view, a start without touching the panel uses whatever hc_hhTime and hc_hmTime held before, and that probably differs from the saved time on screen. I will derive them in initview right after hc_defTime is read: hours as hc_defTime / 60 and minutes as hc_defTime % 60. That matches treating the saved time as minutes, which is presumably how the panel splits it, though I should confirm the panel uses the same arithmetic. Recomputing inside doclick would also work, but it would overwrite values the panel has just set. Initialising next to hc_changeTime keeps one clear starting point. The doclick comment then needs rewording so it says initview sets these fields.

In the branch that resets the display to zero power and hides the progress text, isorder is left as it was. I will load it from healthpotModelHC.getSaveOrder() there, so the reservation flag matches the saved state too.

Separately, the fragment keeps strong references to healthpot_wd, healthpot_gl, circle_seekbar, change_time_tv, make_tv, healthpot_make and healthPotActivity. I will clear them in onDestroy after calling super, ahead of the existing onDetach. I still need to check whether any Handler callback can touch these fields after destruction, since it would now find them null.

A test should open the fragment with a saved time such as 90 and press start at once. The packet should then carry one hour and thirty minutes, and in that branch isorder should equal the saved order.